The complement-index lookup sometimes returns an array whose length does not match the number of positions it actually finds. Callers then get stray trailing zeros or a failure. It should return exactly the matching positions, in ascending order, nothing more.

Today the method builds a set of excluded values from getValues() and counts matches with StringUtils3.findMatches(array, excluded). It sizes the result up front as array.length minus (excluded.size() minus that count), then fills it in a loop where n counts the slots written. That size formula is a prediction, and it assumes each excluded value lines up one-to-one with an entry in the input. When the input repeats a value, or the match count means something other than what the formula expects, the predicted size is wrong. An array that is too large leaves trailing zero slots that read as position 0. An array that is too small probably throws an index exception.

I'd rather not fix the arithmetic, because it depends on exactly how findMatches counts. The loop already knows the true count, n. So I allocate array.length, which is an upper bound, and return Arrays.copyOf(array2, n). That needs the java.util.Arrays import. The ordering stays ascending.

Tests should cover inputs with duplicates of excluded values, an empty input, every entry excluded, and none excluded. Each should check both the length of the result and its contents.